The connection details screen test only checks that saving a one-change connection stores it, and only by comparing checksums. It never checks that the stored entry keeps the connection's rides, and it never tries the menu action that removes a saved connection. Both the saved content and the remove path should be covered.

Right now the save test opens the details screen, builds a RoboMenu, inflates the options menu and selects the item titled by haf_details_save. It then asserts History.isStored and compares the history's checksums against the connection's checksum. A matching checksum proves an entry exists, but not that the stored data still holds the sections the user saw. Removal is not exercised at all, so a broken toggle back from "saved" would pass unnoticed.

I'll pull the menu-building and item-picking into a small local function that takes a string resource. The menu has to be rebuilt on each pick because, once the connection is saved, it probably offers haf_details_saved_remove in place of the save item. After saving, I look the entry up with getConnectionHistory().getItem(connection) and assert that its section names are "Tram 2" and "RE 7", in that order. Then I pick the remove action and assert that isStored is false again. I'll also update the class doc comment to mention removal.